Reading values from the session manager is awkward. Every screen, fragment and dialog that needs the auth token, user id, event id, name, picture, company or designation has to cast each looked-up value to a String by hand. That hides what the session actually stores, clutters every call site, and means a wrong type only shows up at runtime instead of failing to compile. The session's user details and event id should come back already typed as strings, so callers can use them directly, with no change to what the drawer, Crashlytics tagging or network requests receive.

Today every consumer treats the session lookups as untyped. In this activity, onCreate casts the "authToken" and "id" entries from getDetails(). setUpUserInfoDrawer casts "pic", "name", "last", "company" and "designation" before passing them to Glide and the TextViews, and it wraps the company and designation checks in extra parentheses just to call equalsIgnoreCase. logUser casts "id", "email", "name" and "last" for Crashlytics, and the search path casts "event_id" from getEventId(). MultiEventActivity, QrCodeActivity, NotificationFragment, CommentDialog and the reservation, documents and FAQ tab fragments repeat the same pattern. The root cause is probably that SessionManager's getDetails() and getEventId() declare a raw or Object-valued map, even though everything they hold is a string preference.

The fix I want is at the source: give both accessors a String value type, then delete the casts at every call site. I prefer this to adding a typed getter per key. That would mean a new method for each of ten keys and rewriting every caller's shape, while keeping the map lets each call read exactly as before minus the cast. With a typed map the compiler also checks the setText and Crashlytics calls instead of trusting a cast. SessionManager itself still needs a look to confirm its stored values really are all strings before I narrow the type.

Behaviour should not change. Each cast only restated a type, so the same values reach the same methods, and Glide's load should still resolve to its String overload. The branches that pick between showing the designation alone and showing it with a trailing ", " keep their exact conditions. A missing "company" or "designation" key would still throw on equalsIgnoreCase, just as it did under the cast. The name concatenation in logUser behaves the same with or without the casts, including printing "null" for an absent part. I am not fixing any of that here.

Besides SessionManager and the files already listed, I need to search the whole project for remaining casts on getDetails() or getEventId() results, since other callers probably exist. A test should pin down that getDetails() and getEventId() return exactly the stored strings for each key the app reads, and that the drawer shows the same name, company and designation text as before for both the empty-company and filled-company cases.